The chat history screen for files and links can get stuck. When the server returns a result with no rows, the loading view and the pull-to-refresh or load-more spinner never stop. When a load-more request fails, the next attempt skips a page, and the error message can pop up twice. The screen should recover cleanly and retry the same page.

Today `showHistoryResult` returns at once when `res.getRows()` is null. That leaves `loadingLayout` in whatever state it was in and never calls `finishRefresh` or `finishLoadMore`, so the user sees an endless spinner. I want to keep `page` and the list untouched in that case, but still end the UI states. If `loadingLayout.getStatus()` is 4, I reset it to 0, since that number probably means it is still loading. Then I finish both refresh and load-more. Finishing the one that isn't running should be harmless, but I should confirm that.

In the error branch, `showToast(model.getMsg())` runs for all other codes. The comment there says the message appears as a toast only when rows are already shown, so the later branch probably shows it again. That needs a look, but I'll drop the unconditional call.

When a load-more fails, `mPage` has likely already been incremented, so the retry skips a page. I'll decrement it, except for chats whose `mChatInfo.getId()` contains "LAW". Those seem to page by the `page` object and not by `mPage`, which I should verify.

Tests should cover three things. A null-rows result must end the spinners and leave the list unchanged. A failed load-more must retry the same `mPage` for non-LAW chats. An error must produce exactly one message.